The detail page's footer web view still uses its own chrome client, its own download listener bound to the app-wide activity context, and the old remote-image singleton. Other browser views already use shared web components. The footer should match them so downloads and chrome behaviour are consistent everywhere.

Today DetailWebViewFooterLayout sets a DefaultWebChromeClient and a FileDownloadListener built from SsgApplication.sActivityContext. It also calls checkAndSetAdminRemoteImage through RemoteImageManager.getInstance(). Handing the listener that static activity context ties downloads to whichever activity it points at, not to anything about this view. Meanwhile WindowOpenPopupFragment is moving to the shared BrowserChromeClient and DownloadStarter, and BrowserView, which already uses BrowserChromeClient, is moving to DownloadStarter. That leaves this footer as the odd one out, with its own copies of the same wiring.

I'll switch the footer to BrowserChromeClient and a no-argument DownloadStarter. Per the new comment, DownloadStarter uses the system download manager with the application context, so no context has to be passed in. The admin image check becomes a static call on AdminRemoteImageHelper, and I'll update the imports to match. A test should confirm that a download started from the footer still reaches the download manager when no activity context is set. I'll also check that the admin remote image is still applied when the view is constructed.